The card plan brief screen's binding class only exposes the root view, the continue button and the toolbar. Callers cannot reach the coordinator root, title and message texts, card image or scroll view through the binding. Every view bound from the layout should be available as a public non-null field, like in a normal view binding.

Today the constructor of ActivityBratevanCardPlanBriefBinding takes every view that bind finds but keeps only three of them. It stores rootView, saves fbContinue as continueButton and saves toolbarPlanBrief as toolbar. The doc comment above it says so. The clRoot, ftvMessage, ftvTitle, ivCard and scrollview arguments are dropped, so screen code has to look those views up again. The fix is to declare public final @NonNull fields under the same names as those parameters and assign them in the constructor. I am not renaming continueButton or toolbar and am not changing the constructor signature, because existing callers and bind already depend on both.

Several sibling bindings for roulette, insurance policy and other screens have the same gap and get the same treatment. The doc comment saying the other views are not kept becomes stale and needs updating. A test should inflate the layout, call bind, and check that each new field matches the view with its id and is not null.